BattleScene no longer matches the shared code it depends on. The engine's per-frame counter and the absolute-value helper have moved to other names and homes, so the swaying, the pulse timing and the random scatter of spawned effects still refer to the old ones. Bring BattleScene in line so the project builds and the battle visuals behave as before.

BattleScene reads Engine.frameCount twice. Once, on odd frames, it steps swayOffset by swayDirection while spawnCount is below 15. Elsewhere it checks every tenth frame to set pulseActive. When it spawns a FrameAnimation, it offsets the position with Spawner.abs applied to random values modulo 25 and 35. The shared code is being renamed across the project. Other files now use MathUtil.abs where they used Spawner.abs, and Engine.spawner where they used Engine.screen. The frame counter is probably now Engine.tick. BattleScene has to follow, or it will not compile.

The simplest fix is to rename the uses in place. I'll point the two modulo checks at Engine.tick and use MathUtil.abs in the spawn offsets. The file already calls MathUtil.abs for the sway bound, so this makes its use consistent. I shouldn't keep a forwarding alias on Spawner, because the other files are dropping it too. I'll keep the arithmetic exactly as it is: the % 2 == 1 and % 10 == 0 conditions, and the offsets of -12 and -30. I still need to confirm that Engine.tick increments once per frame, as frameCount did, or the sway and pulse speeds will change. A quick check is that the build passes and the sway and pulse rates look unchanged.